The force level options in ForceLevels, and the other option tables in app.audio2, are built from opaque helper types (g_2, n_2, q_2) whose meaning is unclear. They should be expressed with standard Kotlin pair and list types so readers and callers know what each entry holds.

Today ForceLevels.levels is a static list of g_2<Integer, String> built in a static block through q_2.i over n_2.a calls. It pairs 30, 45 and 60 with strong, standard and light labels, and getLevels returns the list raw. Nothing in the names says that g_2 is a pair, n_2.a makes one, or q_2.i builds a list. The cause is just these unclear helper names. I'll switch to kotlin.Pair, TuplesKt.to and CollectionsKt.listOf, which are the standard equivalents. I'm not wrapping the entries in a custom record type, because every sibling options class follows the same pattern and should stay consistent.

The values, their order and the labels stay exactly as they are, and so does the comment saying lower numbers are stronger. The same swap applies to LoopCountOptions, ResolutionOptions, FrameRateOptions, ExportOptions, NoiseOptions, IntensityLevels, OrbitSpeedOptions and StrengthLevels. Callers that read the entries probably use g_2 accessors and still need a look so they move to Pair's getFirst and getSecond. A test should pin that levels keeps three entries in order, with 30, 45 and 60 paired to their labels.